The video layout calculation in OrientationController measures the status bar height but never uses the result. This leaves dead code and unused imports that draw lint warnings and suggest the status bar affects video sizing. That work should go, with layout behaviour unchanged.

In the layout method, after doubling pxController on tablets, the code builds a Rect, gets the activity's Window, reads the decor view's visible display frame, and stores rectgle.top in StatusBarHeight. Nothing reads that variable. The video height comes from display.getHeight() minus pxController, and the comment there says there is no margin or padding. So the measurement is dead work. It also misleads a reader into thinking the status bar enters the calculation.

I could instead subtract the status bar height from the video height. But that would change how the video sizes on screen, and the comment states the intended formula. So I am only deleting the unused code and then the Rect and Window imports, which are used nowhere else. The computed video height stays the same. Any check can just confirm the video still fills the display height minus the controller, on phones and on tablets.